The call center email list crashes when an email has a missing or empty display name, because the avatar tries to show the name's first character. Such entries should render normally, with an empty avatar letter instead of crashing the list.

Right now `CallCenterEmailAdapter` sets `tvHead` to `getDisplayName().substring(0, 1)`. A null display name throws a NullPointerException, and an empty one makes `substring` throw. The existing comment even notes that the name must be non-null and non-empty. Nothing in this adapter enforces that, so one email without a sender name breaks the whole list. I'll read the name into a local, and when it is null or empty I'll set the avatar text to an empty string. Otherwise I keep the first character as before. A placeholder letter like "?" is another option, but an empty avatar is the least surprising. I'm keeping the fix local rather than changing the bean's getter, since other callers might rely on null.

One more thing in the same method: `getBodyText().trim()` would also throw on a null body, while the date is passed to `setText` directly without a method call on it. That is a separate concern and I'm not touching it here. Tests should cover a null name, an empty name, a one-character name and a normal name, checking that `tvHead` gets "", "", that character, and the first letter respectively.